The download lifecycle observer passes a null Context whenever it tells PlayerDownloadService to resume, pause or remove all downloads. ExoPlayer's DownloadService helpers need a real Context to start the service, so these calls cannot work. Downloads should resume when the owner resumes, pause when it pauses, and all be removed when it is destroyed, as the class's own documentation describes.

Right now DownloadLifecycleObserver reacts to ON_RESUME, ON_PAUSE and ON_DESTROY by calling DownloadService.sendResumeDownloads, sendPauseDownloads and sendRemoveAllDownloads. Each call gets null as the Context, PlayerDownloadService as the service class and false for foreground. The send helpers build an intent and start the service from that Context, so with null they probably throw or do nothing, and the lifecycle tie-in never works. The fix is to pass a real Context in all three places.

The source LifecycleOwner is an option, but it is not always a Context, and holding an Activity context risks trouble when ON_DESTROY fires. So I will use the application context from AppHolder.baseAppComponent.context(). It fits a service start, outlives the owner and keeps the observer free of constructor arguments. I still need to check that AppHolder is set up before any owner resumes. A test should check that each of the three events sends its intent to PlayerDownloadService with a non-null context and does not crash, and that ON_DESTROY removes downloads rather than pausing them.